The media playback connection class does not compile against the support media library. It calls members by short, unclear names such as `a()`, `b()` and `MediaControllerCompat.g` that the library's public API does not have. It also uses `MutableLiveData` without importing it. Please make the class build against the real public API while keeping its behaviour: connecting to the browser service, publishing the connected flag, and exposing playback state and metadata as LiveData with sensible defaults. Other code relies on this connection to observe and control playback, so it needs to work again.

The class wraps a `MediaBrowserCompat` connection to a `MediaBrowserServiceCompat` and republishes what it learns as LiveData. That covers a `connected` flag, the playback state and the metadata. When the browser connects, the class builds a `MediaControllerCompat` from the session token, registers a controller callback and grabs the transport controls. It then pushes the current metadata and playback state through that same callback, so observers start with initial values. A static block builds a default playback state and an empty metadata object, which has an empty media id and a zero duration. These defaults replace nulls.

The trouble is that nearly every library call uses a short name that does not exist on the public classes: `PlaybackStateCompat.b`, `stateBuilder.a(...)`, `browser.d()`, `MediaBrowserCompat.b`, `MediaControllerCompat.a`, and so on. `MutableLiveData` is referenced but never imported. Nothing here can compile as written. The fix is to map each call to its real public counterpart, working from context. The builders become `PlaybackStateCompat.Builder`, with `setState` and `build`, and `MediaMetadataCompat.Builder`, with `putString`, `putLong` and `build`. Note that the media id key takes a string and the duration key takes a long. On the browser, `a()` becomes `connect()`, `b()` becomes `disconnect()`, `c()` becomes `getSessionToken()` and `d()` becomes `isConnected()`. The connection callback's three overrides become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. On the controller I need `registerCallback`, `unregisterCallback`, `getTransportControls`, `getMetadata` and `getPlaybackState`. The callback overloads become `onPlaybackStateChanged` and `onMetadataChanged`. The transport controls field and getter take the type `MediaControllerCompat.TransportControls`.

For LiveData, I need to choose between `setValue` and `postValue` for each unclear call. The connection callbacks probably arrive on whatever looper the browser was built on, which I can't guarantee is the main thread. So I'll use `postValue` for `connected`, since it works from any thread. The controller callback writes `playbackState` and `metadata` with `setValue`. That matches how the code already pushes initial values synchronously from inside `onConnected`, and it makes them visible immediately. It does assume the callbacks run on the main thread, and that is worth checking where the browser is created.

The `MediaControllerCompat` constructor probably no longer declares `RemoteException`. If so, catching it would be a compile error. I'll catch `Exception` and drop the `RemoteException` import. The existing note still holds: a failure before `connected` is posted leaves the flag unchanged and only prints the stack trace. The controller callback also has a no-argument override that just calls super. It is unclear which callback that name means, and the override adds nothing, so I'll remove it.

Some behaviour stays exactly as it is, because the goal is only to make it compile. `disconnect()` releases and nulls the browser only when `isConnected()` is true. It unregisters the controller callback but leaves `controller` and `transportControls` set. Null playback state and null metadata still fall back to `DEFAULT_PLAYBACK_STATE` and `EMPTY_METADATA`.

A test should cover several things. After `onConnected`, `connected` becomes true, and the metadata and playback state LiveData hold the controller's current values, or the defaults when those are null. `onConnectionSuspended` and `onConnectionFailed` post false. `EMPTY_METADATA` carries an empty media id and a zero duration. Finally, `disconnect()` leaves the browser in place when it isn't connected.